The step progress bar binding class, like its sibling binding classes, looks up view ids, string resources and binding variable ids through the hand-kept holder classes in app.layouts. It also calls the icon-styling method on ViewStyler under an outdated name. These holders can drift from the app's actual generated resource and binding ids, and the old method name no longer matches the styler. The binding should use the app's real generated ids and the styler's current method, so that it compiles and finds the right views, strings and variables at runtime.

Today StepProgressBarBindingImpl registers progress_frame, step_progress and body_layout in sViewsWithIds at slots 3, 4 and 5 using ViewIds. It matches the colorSheet variable through BindingIds.colorSheet and resolves the icon string through StringResources.step_progress_icon. These are indirections through app.layouts, not the ids that the com.priveren.lillytogether build generates. If they fall out of step with the layout XML or the data-binding variables, a view lookup, a string fetch or a setVariable match silently goes wrong. The sibling bindings (CircularCardBinding, ColorSheetBinding, DialogButtonsBinding) are moving to R and BR in the same way, so the fix belongs in this class too.

I point each reference at the generated classes: R.id for the three views, BR.colorSheet in setVariable, and R.string.step_progress_icon in executeBindings. I import R and BR explicitly, since this class lives in app.binding and not in the app's package. The icon call changes from setImage to setImageWithFallback. The sibling files show ViewStyler methods being renamed as well, for example styleImage becoming setImageFromIcon and styleButton becoming setButtonStyle. I still need to confirm that ViewStyler really declares setImageWithFallback with the (view, String, String) shape. I keep the call passing the same string for both arguments, as it does now. The slot numbers, the 0x2 dirty bit guard and the setCheckMarkColor call with ColorSheet.PRIMARY_DEFAULT stay unchanged. Renaming the holder constants instead would keep the duplication, so pointing at the generated classes is the better fix.

After this, the app.layouts holders may have no remaining users. I need to check the other bindings before deleting them. A test should bind this layout and check three things. The three id-only views must land in slots 3 to 5. setVariable with BR.colorSheet must return true, and an unknown id must return false. After invalidateAll, executeBindings must call setImageWithFallback with the step_progress_icon text in both arguments.